Dismissing the send/receive failure screen should pick the next screen based on whether the user was sending or receiving. Right now that decision reads the wrong object and can fail instead of routing. The routing after a failed transfer needs to work for both senders and receivers.

In FragmentClickListener, the failure branch pops the failure screen and then asks whether the user was the sender. It does this by taking the value out of failFragment.viewModel and casting it to SessionViewModel. But in SendOrReceiveFailFragment, viewModel is the SendOrReceiveFailArgs obtained through navArgs, not a session view model. So the cast probably throws and the sender/receiver routing never runs. The property is also private, which is likely why the caller reaches into the lazy holder directly.

I'll make viewModel public in the fragment. Then the listener can call failFragment.getViewModel() and read isSender() directly from the SendOrReceiveFailArgs, with no cast. I'll import that type and drop the SessionViewModel import. I could instead look up the session view model from the activity, but the nav args already carry the sender flag for this exact screen, so that is the more direct source. I still need to confirm that SendOrReceiveFailArgs exposes isSender() under that name. A test should open the failure screen with the sender flag set to true and then to false. It should check that each case takes its own route and that no exception is thrown.